Every Robolectric screen test under the main package carries its own private copy of the same helper. The helper returns the fragment currently shown in MainActivity's R.id.main container. Those copies can drift apart, and every new test copies the code again. The tests should share a single lookup for the visible fragment.

ProfileEditTest, OneFamilyNewsTest, TrackingSearchTest, DelegationTest and a handful of others each end with an identical private static current(MainActivity) helper. Each copy calls getSupportFragmentManager().findFragmentById(R.id.main). These tests already statically import waitFor, usually visibleTexts and sometimes clickText from Screens, so the shared test helpers live in Screens. The lookup belongs there too, next to the others, and not in a new base class that the tests would have to extend. Once current exists in Screens, each test drops its private copy, adds a static import, and keeps its call sites unchanged.

Removing the helper leaves some imports unused. Where nothing else in a file uses android.support.v4.app.Fragment or R, those imports go. OneFamilyNewsTest still has a text(Fragment, int) helper, so it keeps its Fragment import. The Screens version has to return the same support Fragment type, or the callers' casts break. The existing tests already cover the behaviour, so I only need them to compile and pass as before.